When a coroutine is resumed undispatched, its completion has to find the nearest enclosing thread-local coroutine. That coroutine keeps the current context and the old thread-context value so they can be restored once the resume finishes. Today this lookup lives in an unrelated helper class, away from the type it serves, and the marker element is read through a name that no longer fits. The lookup should sit with the coroutine it concerns and use the marker element's default instance, with the same behaviour as now.

Right now ThreadLocalCoroutine's constructor adds the ContextElement4 marker to the context only when it is missing, so the marker appears at most once. Later, when thread context is updated and the old value is not AnimatableOps.UNDEFINED, the code calls IndexChecker.updateUndispatchedCompletion to find the coroutine that should remember the context and old value. That helper has nothing to do with index checking. The reference to ContextElement4.INSTANCE also needs to become ContextElement4.DEFAULT_INSTANCE, probably because the element is being renamed alongside related work elsewhere, such as the Continuation2 type used in place of SuspendContinuation.

I'll write updateUndispatchedCompletion as a public static method on ThreadLocalCoroutine and change the call site to use it, instead of keeping the cross-class call. The method returns null straight away unless the completion is a CallerFrame and the context carries the DEFAULT_INSTANCE marker. Otherwise it walks getCallerFrame() upward until it reaches the first ThreadLocalCoroutine, calls setThreadLocal(context, oldValue) on it, and returns it. If the chain runs out without a match, it returns null. Because the marker is checked before the walk, coroutines started without the undispatched marker never pay for the walk. The constructor and the lookup must use the same DEFAULT_INSTANCE key, or the check never matches.

The IndexChecker copy should probably be removed, and any other callers need a look. Tests should cover four cases. A completion that is not a CallerFrame gets null. A context without the marker gets null even when a ThreadLocalCoroutine sits in the chain. A chain with a ThreadLocalCoroutine several frames up returns that coroutine with its thread-local value set. A chain with no such coroutine returns null.